Validating the external access parameters sometimes goes wrong. Under concurrent requests the date parameter can be misparsed or make parsing fail, and a question identifier is accepted when it is only part of a longer identifier in the question list. Both checks should behave reliably and match question identifiers exactly, so that valid links work and partial identifiers are rejected.

The validation method parses the date parameter with the shared `dateFormat` and then checks that it lies within about two hours of the current time. A date formatter of this kind probably keeps mutable internal state, and this instance seems to be shared across requests, so concurrent page requests can corrupt one another's parse. I'll wrap the parse in a block synchronized on `dateFormat` itself. That fixes it with minimal change, while a per-call formatter or a thread-local would need wider edits to how the field is set up. I still need to check whether other uses of `dateFormat` need the same lock.

The question check calls `questionMap.contains(param5)` on a string, which is a substring test. So "1" matches inside "12", and a value spanning a "#" delimiter could match too. I'll add a small helper that splits the list on "#" and compares each token for equality. Empty and blank values are already rejected before this check. A test should confirm that an exact identifier is accepted and that a prefix, a suffix, or a fragment spanning a delimiter is rejected.